The Java peer classes in the Android project, such as TabIndicator and the various adapters, view holders, receivers and listeners, have constructors that guard managed activation with a check that is always true. A Java subclass of one of these peers therefore also triggers activation of the parent's managed type, on top of any activation the subclass does itself. The managed peer should be created only when the object's runtime class is exactly the class that declares the constructor, so that subclasses are not activated as the wrong managed type.

Each peer constructor calls super and then, under a condition, calls mono.android.TypeManager.Activate. It passes a fixed managed type name, a signature string and the constructor arguments. In TabIndicator the condition compares TabIndicator.class with TabIndicator.class, so it is a tautology. If a Java class extends TabIndicator, its constructor chains into ours, and Activate runs with "FishAngler.Droid.Common.UI.TabIndicator" even though the real object is the subclass. The subclass's own constructor probably then tries to activate again with its own type. That gives the wrong managed peer, or a second one.

The fix is to test the runtime type with getClass () == TabIndicator.class. That way only the most-derived class's constructor activates. I could drop the guard entirely, but that would bring back the exact subclass problem. I could use instanceof, but that is also true for subclasses. Only an exact class comparison expresses "this is the concrete type". Calling getClass () after super is fine, because the object already exists.

All four TabIndicator constructors need the same change: context; context with attrs; context, attrs and defStyleAttr; and the four-argument form with defStyleRes. Their signature strings and argument arrays stay as they are. The same pattern runs through the other peers as well, including InstallReferrerService, GroupsListAdapter, the receivers and the view holders, so each one gets the same guard. Any remaining peers with the tautological check still need a look. A test should pin down two things. Constructing TabIndicator directly must still activate its managed peer. A Java subclass instance must not cause activation under TabIndicator's managed type name.